The spending settings screen has no way to show the account's bank details or the selected card's list of settings. Its loading state also never ends once that list is ready. The freeze toggle can't be refreshed around a freeze or unfreeze from outside the view model. The screen should show the bank details and the card's settings as the repository provides them, and stop loading when the list arrives, so users see their real account and card options.

Today the view model builds its state only in fetchSpendingState, which sets the freeze toggle's enabled and active flags and writes a whole new state into uiState. Nothing lets the jobs that read the repository push bank details or setting items into that state. The repository now exposes the cached bank account as a flow, and a data store emits the settings list as a List<Any?> whenever the selected card changes. So the view model needs entry points that merge those values into the current state. I copy the existing state rather than build a new one, because the other fields come from the main fetch. If uiState is still null, an update leaves it null. An update that arrives before the first fetch is therefore dropped, so the fetch has to run first. The settings list is filtered to SettingItem, since the flow is untyped. Receiving the list also sets isLoading to false. The repository argument travels with the collector call, but the body doesn't use it for now.

I also wrap fetchSpendingState in a public call that passes both toggle flags, so freeze and unfreeze can reset them. I expose spendingStateUseCase and activeCardUseCase internally for the settings-list and card-details jobs. Tests should pin down several behaviours. A null state stays null after either update. The bank account is replaced and other fields are kept. Entries that are not SettingItem are dropped. isLoading turns false. The refresh call sets both flags as given.